The entity classes carry small bits of clutter that make them harder to read and keep consistent. The three sound overrides spell out the full package path of the sound type instead of the short name, and the constructor has a comment that only says the number is passed through unchanged. Tidy these up across the entity classes without changing behaviour.

In this class the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) declare their return type as net.minecraft.util.SoundEvent. Each one looks up a vindicator sound in ForgeRegistries.SOUND_EVENTS by name. The constructor passes 298 to super with a comment that adds nothing. I shorten the return types to SoundEvent and delete that comment. The method names, parameters and registry lookups stay exactly as they are, so overriding and runtime behaviour do not change. The one thing to check is that SoundEvent is imported, or at least resolves to the same class, in this file. If it does not, the short name will fail to compile or point at the wrong type.

I apply the same cleanup to the sibling entity classes so they stay uniform. Where their doc comments make claims about the builder chain or the constructors that I cannot confirm, I narrow the wording. This is compile-level cleanup, so a build plus a quick in-game check that the mob still plays its sounds is enough.